The editor activity keeps the id of whichever tool was last clicked in a field whose name suggests it holds an index into the frame list. That misleads anyone reading the listeners. Give it a name that says what it really holds, with no change in behaviour.

Every listener assigns `v.getId()` to `selectedFrameIndex`, and the edit-tool, frame-tool and seek-bar listeners then switch on it, comparing against view ids such as `R.id.simp_negative`, `R.id.simp_rotaterigth`, `R.id.simp_contrastbar` and `R.id.simp_frame1`. So the field is never a frame index. It holds the resource id of the last tool button or seek bar touched. The name collides in meaning with the frame gallery and the `editFrameIds` array, which is probably where confusion comes from. I'll rename it to `selectedToolId` instead of adding a separate frame-index field, since nothing needs a real frame index here.

The field is package-private on `SimpleEditPhoto`, so every access has to move together: the declaration, this edit-tool listener, the reset listener, the frame-tool listener and the seek-bar listener. The seek-bar listener compares against `lastSeekBarId`, and that logic must stay identical. Any other references in the project still need a search. This is purely a rename, so a test only needs to confirm that tool switching, rotation counting and seek-bar resets behave as before.